The reader that pulls the card page's HTML in ReloadActivity is named `isw`, which hints at a writer and says nothing about its job. The database upgrade callback also takes parameters named `i` and `i1`. Both names should say what the values are, so the code is easier to follow, with no change in behavior.

Right now ReloadActivity opens an HttpURLConnection for the card URL, wraps its input stream in an InputStreamReader called `isw`, and reads one char at a time into `rawhtml` until read returns -1. The name `isw` is unclear. It reads like "input stream writer", yet the object only reads. I'm renaming it to `reader` in its declaration and in both read calls. That is the only change here. The loop, the string concatenation and the catch block stay as they are. I'm not touching the char-by-char reading or the missing close calls, because this pass is only about names.

In the same pass I'm renaming DatabaseOperations.onUpgrade's `i` and `i1` to `oldVersion` and `newVersion`. Its body doesn't use either one, since it always drops the tables and calls onCreate, so the rename is safe. No test should need changing. A build and a quick reload of a card page should show the same HTML as before.